Every test class keeps its own copy of the same small helpers: reading a TextView's text from an activity or a view, building request parameters with the user's id and token, and typing into a field. The copies drift apart and clutter the tests. They should live once, in the shared test base, and every test should use them.

In the restaurant test helper class, `Restaurant` has `params(String...)`, which builds a map from name, value pairs, and two `text` overloads, one taking an Activity and one taking a View, that return a TextView's text. SettingsTest, TrackOrderTest, ChooseTownTest, HomeTest and OldOrderDetailsTest each define their own `text`, and several also define an `auth` that puts in userId and token. One public static copy in `AppTest` is what I want: `auth(User, String...)` with trailing pairs, both `text` overloads, `type`, and `frames()`. Every test class extends `AppTest`, so callers keep their bare names.

The restaurant tests probably call `Restaurant.text` or `text` inside that class. Since `Restaurant` is a plain final class and not a subclass of `AppTest`, those calls need a look. They have to resolve to `AppTest.text`, either through a static import or through calls from test classes that extend `AppTest`. `params(...)` calls also need a look. Most probably pass userId and token by hand and can become `auth(user, ...)`. Any that do not should keep a plain map. Once the helpers go, the View, HashMap and Map imports become unused here and should go too. No new tests are needed. The existing suite passing unchanged is the check that nothing resolves to the wrong overload.